The `home` subcommand of the dimension travel command only works when exactly one player is named. Running it bare, to send yourself home, is not possible, and a selector matching several players is rejected. It should work with no argument and with multi-player selectors.

Right now the `home` literal has no executor of its own. Its only child is an `EntityArgument.player()` argument, which resolves to a single target and hands it to `teleportHome`. So a player typing the bare command gets an incomplete-command error, and a selector like one matching all players fails because the single-player argument type won't accept multiple entities. I'll give the literal itself an `executes` that targets the source's own player through `getPlayerOrException`. That way a console or command block without a player gets the normal "must be a player" failure rather than a crash. The argument switches to `EntityArgument.players()` with `getPlayers`.

Both branches route through the existing `travel` helper with the "home" destination, which already takes a collection of players. Because of that I don't need to loop over `teleportHome`. That keeps home consistent with the other travel paths. I still need to check that `travel` handles "home" correctly and whether `teleportHome` ends up unused. A test should cover three cases: the bare form, a multi-player selector, and the bare form run from a non-player source.